The chart header's toggle now uses a single segmented toggle widget. The chart bindings still cast the toggle slot to the old per-layout classes: ChartToggleView in the chart-base layout and ToggleView in the plain chart layout. They need to cast to the shared widget so the layouts inflate and bind correctly.

Right now the private constructor of ChartLayoutBindingForChartBase passes objArr[5] to the ChartBindingBase constructor cast as ChartToggleView. The sibling ChartBinding passes its objArr[5] to BaseChartBinding cast as ToggleView. The toggle is being unified into SegmentedToggleView, so the base constructor's toggle parameter probably expects that type. If the layout XML inflates the new widget, the old cast would fail at runtime with a ClassCastException. If it doesn't, the constructor call won't compile.

The smallest correct fix is to change only the cast on slot 5 in both bindings. Slot indices have to stay aligned with sViewsWithIds, so I keep every other argument, the null slots and their positions unchanged. I'm not moving to generic View typing, because that would lose the typed field the base class exposes. I still need to check that the layout XML tags, the base classes' field types and any callers of the toggle field are switched too. A test should inflate both layouts, confirm the toggle field is a SegmentedToggleView, and confirm that binding does not throw.